The folder drop-down menu on the main page references icon helpers, a shape token and a drawable scope that the rest of the app no longer uses. Other screens have already been moved to the Compose Multiplatform resource types, the theme's layout tokens and the shared icon resource scope. This menu should resolve against those same sources so it builds and looks consistent with the rest of the main page.

Right now MainFolderDropDownMenu pulls IconType and iconPainter from app.icon. It clips its column with Layout.roundShape.large and gets the delete and edit icons from IconResources.Drawable. The neighbouring main-nav code is being pointed at org.jetbrains.compose.resources (DrawableResource, painterResource) through import aliases, and it reads icons from IconResources.DrawableScope as properties. This menu has to follow the same pattern or it drifts from the shared resource layer.

I'll keep the local names IconType and iconPainter as import aliases of DrawableResource and painterResource. That way FolderDropDownMenuItem's signature and body stay untouched and only the imports move. The alternative is renaming every use site, which adds churn for no gain. The icons become IconResources.DrawableScope.icEditDelete and icEditEdit. The clip moves to Layout.shapes.large. Another dialog in the project still clips with Layout.roundShape.medium, so I should check that the shapes token exists on Layout and gives the same large corner, so the menu doesn't change shape. Behaviour stays as it is: item clicks call onDelete or onEdit only, never onDismissRequest. A test should render the menu and confirm both icons load, the labels "删除" and "编辑" appear, and each click fires only its callback.